The database handle in DeleteAccountViewModel, and in several other classes, is typed as an unclear alias, `y`, and is opened through an equally unclear call, `j0()`. This makes the code hard to read and to check. It should use the standard Realm API names directly so that ownership and lifetime of the instance are obvious.

Right now DeleteAccountViewModel imports `y` from app.data.realm and stores the instance from `y.j0()` in its `disposable` field. The g_2.d check labels that value "getDefaultInstance()", so `y` is probably Realm and `j0()` probably getDefaultInstance(). The same pattern shows up in SplashViewModel, MessageListViewModel, LogoutTask, the socket runnables and some Kotlin classes. Some of those call sites use `g0` where executeTransaction is meant, and some use `a` where BaseRealm is meant. I could add a thin wrapper around the alias, but that keeps the indirection. Referring to io.realm.Realm directly makes it plain that a() closes this instance and that the repository shares it.

This is a rename only. The field type becomes Realm, the call becomes Realm.getDefaultInstance(), and the null check and the close in a() stay as they are. Every file that uses `y` needs the same swap, or assignments between fields will stop compiling. A test should confirm that the repository receives the same instance that a() later closes.